The login dialog is out of step with the rest of the login module. It refers to click-listener classes and `Plugin` methods by names that no longer match what the plugin and the listener classes declare. The result is that the form no longer builds against the current API, and every login path breaks with it:

- account and password
- Facebook and Google
- guest
- saved users
- join, find-password and bind-account
- close and back

I want the form to use the current names throughout, so that each button and auth callback reaches the same action it was meant to. The dialog's visible behaviour should not change.

Today the form's constructor wires each control to a small listener class: back, close, bind-account, the two "show users" toggles, the list footer, password visibility, join, login, Facebook, Google, guest and find-password. It reads the saved-user count from `Plugin` to decide whether the dropdown arrow next to the user field is visible, and whether to show the plain login layout or the logged-users layout. Further down, the helper methods call into `Plugin` for:

- password login
- starting a Facebook or Google auth
- cancelling on close
- handing a finished provider auth back from `authLoginSuccess` and `authLogoutSuccess`

The problem is naming, not logic. The listener classes and the `Plugin` entry points now go by other names. The sibling forms are being moved in the same sweep:

- `UsersForm`, `TermsForm`, `TAListForm` and `BindAccountForm` now call `cancelLogin` and `startAuthLogin`.
- `JoinForm` calls `startJoin`.
- `Plugin` has its map-taking `authLogin` renamed to `configure`.

`LoginForm` still uses `getLoggedUserCount`, `login`, `loginWithAuth`, `notifyLoginCancelled`, `completeAuthLogin` and the old listener class names, so it has to follow.

I'll do a straight rename at each call site and leave control flow alone:

- The count becomes `getUserCount`.
- Password login becomes `startQuickLogin`.
- Close cancels through `cancelLogin`.
- Both auth callbacks hand the auth to `startAuthLogin`, matching the other forms.

The provider buttons are the one place to be careful. Here I'm pointing `loginWithFacebook` and `loginWithGoogle` at a two-argument `authLogin(activity, auth)` rather than `startAuthLogin`. The other forms moved their old `loginWithAuth` calls to `startAuthLogin`, so the old name didn't map one-to-one. Kicking off a provider sign-in and completing one after the provider succeeds are probably different operations. I still need to confirm in `Plugin` that the two-argument `authLogin` overload exists and starts the provider flow, rather than reaching `configure`'s map signature.

For the listeners, I map each old class to its counterpart by role:

- back and close
- bind Caltanix
- the list toggle on the logged-user header, and the one on the user field
- the footer "add account" button, which moves to `LoginAccountFieldListener`
- password visibility
- join
- the login button, which moves to `TokenLoginListener`
- Facebook, Google and guest
- the logged-user item, which now gets `LoginPluginClickListener` with the plugin and user

Why find-password gets `FindPasswordClickListener2` rather than an unsuffixed name is unclear. I'll check that class calls the form's find-password handler and not some other dialog. Likewise I need to read what each renamed listener actually invokes on the form, since the names alone don't prove they call the same handler.

Everything around the wiring stays put:

- the package-name log line
- the `loginedUserCount == 0 || userName != null` branch between `initLoginUI` and `initLoggedUsersUI`
- the "N" check on `dalnelix_login_page_find_pw_btn_visible`
- the null-listener guard in the login helper

Other code still calling the old `Plugin` names will also break. More files are changing alongside, but I should search the project for stragglers.

Beyond a clean build, a test should pin down these points:

- With zero saved users, the user-field arrow is invisible and the plain login UI shows. With a passed-in user name, the plain UI also shows.
- Otherwise, the logged-users layout appears.
- Close dismisses the activity and cancels the login exactly once.
- The login button with a registered login listener reaches the quick-login path. Without a listener, it only logs.
- The Facebook and Google buttons start their provider flow with the right auth id.
- An auth success callback hands the auth to `startAuthLogin`.
- Each remaining button still triggers its own form action.